The income list screen needs to be told which currency unit (gbn, gold, cny and the rest) to show. Today MonetaryUnit cannot be carried in a Parcel, so it cannot go into screen arguments or saved state. It should survive that round trip.

MonetaryUnit is a plain enum with a Gson @SerializedName on each constant and a server text in `unit`. It does not implement Parcelable. IncomeListFragment reads `mArgs.unit` and puts it into the view model's request, so the unit probably has to travel through the fragment's arguments, and that works most simply if the enum is Parcelable. I would rather add a hand-written implementation than use @Parcelize, because I am not sure the parcelize plugin is applied to this module.

In writeToParcel I write `name`, not the ordinal, so reordering the constants cannot map a value to the wrong unit. On the way back, `valueOf(readString()!!)` fails hard on a null or unknown name, which is what I want for what should be a programming error. The `CREATOR` has to be the companion object so Android finds the static field. `getUnit()` and the Gson names stay as they are. A test should round-trip every constant through a Parcel and check that the same instance comes back.